Several job tests each carry their own copy of the same view-walking, semantics-text and click-by-tag helpers. Cashier tests reach into HalfCashier for texts and clicks. Consolidate these into one shared place on StartApp so every job test uses the same helpers and copies can't drift apart.

In CashierJobTest, the dialog's Compose root is read with HalfCashier.texts, and the pay button is tapped with HalfCashier.click(root, "pay_button"). ThirdPayJobTest uses HalfCashier.click the same way. Meanwhile the home-page jobs, EpisodeMenuJobTest and OperationKindsJobTest each define a private recursive views(View), and ForYouJobTest a private texts(SemanticsNode). Some also define a private texts(SemanticsNode) or tap(SemanticsNode, text). These copies are near-identical, and the tap variants differ subtly, which invites drift. Since every job test already imports StartApp, its companion is the natural home. HalfCashier is cashier-specific and stays responsible for composeRoot and frames.

So this test switches to StartApp.texts and StartApp.click, and the other files drop their local copies in favor of companion imports or qualified calls. One semantic detail needs a look. The home filter used tap to match on visible text ("Revenge", "Apply"), while the cashier clicks by a tag-like "pay_button". The shared click probably has to handle both, and it must still return a Boolean so the assertTrue checks keep their meaning. The existing assertions should pin this down: the "100", "500" and "+ 50" texts are present, and there is exactly one failed outcome and no successes after clicking pay.